When a Notes document describes several application instances, an instance that has no description of its own inherits the description of the instance before it. Each instance should carry only its own description, or none, so the listed instances are accurate.

The loop in NotesDocApplicationNode walks the document's items and collects values into local variables. When a 2052 item arrives, it builds the instance node and sets the description on it. It then clears department to null and lotusNotesVersion to an empty string, and the delete flag is also reset. Description is never cleared. The comment above the loop even states that description carries over unless a new one arrives. So a later instance that lacks its own description item picks up the previous one's text.

The fix is to reset description to an empty string at the same point as the other fields, and to update the comment to match. An empty string, like lotusNotesVersion, is probably what setDescription expects when nothing is set, though what the initial value of description is still needs a look. A test should build a document with two instances, the first with a description and the second without, and check that the second instance's description is empty.